After switching from the housing page (用房信息) to the basic-info page (基本信息) and back, the housing page comes up without the institution's building details it had already loaded. It should keep showing the building, floors and area on a second visit, because the page looks broken otherwise.

LazyBaseFragment inflates a fresh layout in every onCreateView and wraps it in a new rootFrame. When the pager adapter removes the fragment, the fragment instance survives but its view is destroyed. When the adapter adds it back, the fragment builds a blank view, and the data loaded earlier is gone from the screen. The simplest fix is to create the view only once. If rootFrame already exists, onCreateView sets viewCreated back to true and returns the same frame, which still holds the loaded data. I would rather keep that view than reload on every return, because reloading costs a request and makes the page flash. Because the frame now survives, onDestroyView must stop calling pageLayoutHelper.hide(), or the kept view could come back with its state layer wrongly hidden. I still need to check that the pager really detaches rootFrame from its old parent before reattaching it, and that any ButterKnife binding still refers to the reused view.

The test should wait until the building has loaded, click ll_base_info and then ll_house, and only then read the view. It should assert that tv_count_ldmc, the floor count and the area still hold 综合服务楼, 4层 and 2600㎡.